The `DecimalMath` helpers for adding, subtracting, multiplying and dividing with a fixed scale are all named with a trailing "2" (`add2`, `subtract2`, `multiply2`, `divide2`). Nothing explains the suffix, and there is no unsuffixed version it could be telling them apart from. Callers in the walk map, the order map, agency walk publishing and cash-out all have to use these odd names. The helpers should be renamed to plain `add`, `subtract`, `multiply` and `divide`, and every call site should move to them. Results, rounding and scale must not change.

Each `DecimalMath` helper builds two `BigDecimal` values, from the `Double`s' string forms or from the given strings. It applies one operation and returns the result as a string set to the requested scale. Add and divide round with `RoundingMode.UP` and subtract with `RoundingMode.DOWN`. Divide throws `ArithmeticException` when the divisor is zero. The "2" suffix adds nothing. It reads like a version marker and makes readers wonder whether an older variant behaves differently. So I'll rename the four functions in the object and keep their parameters, bodies and rounding modes exactly as they are.

Before renaming, I need to check that `DecimalMath` has no members named `add`, `subtract`, `multiply` or `divide` with the same parameter types. That would cause a clash or a silent overload change. Something sits above the comment near line 11, so that still needs a look. The calls to `m.add(m2)` and similar inside the bodies are `BigDecimal` member calls, so they don't collide with the object's own functions.

The call sites to update are the walk map activity (distance accumulation, remaining target distance, note and coin stats), `PublishAgencyWalkActivity` (four cost calculations), `MyOrderMapActivty` (kilometre hint) and `CashOutActivity` (fee). I'll also search the project for any other `add2`, `subtract2`, `multiply2` or `divide2` callers so the build doesn't break elsewhere.

A rename is the right scope. Merging the functions or changing the `Double`/`String` parameter mix would risk changing the values users see on screen.

A test should check that behaviour stays identical under the new names. Add and divide should still round up at the given scale, and subtract should still truncate toward zero. Scale 0 should behave as it does today for the coin and note values. Divide by zero should still throw. The fee path compares the multiplied result against 0.1, so one case there, such as 10 × 0.006, is worth checking.